Several Hilt fragment base classes, including HiltFragment9, are built on a project-local provider chain and component manager rather than on Hilt's own fragment contract. Because of that, Hilt and the code that looks up a fragment's component through Hilt's standard holder interface probably cannot treat these fragments as normal Hilt fragments, and each base class carries its own parallel plumbing. These fragments should be ordinary Hilt component holders that use Hilt's fragment component manager. Context wrapping, single injection, the retained-fragment check and inflater wrapping must all behave exactly as they do today.

Right now HiltFragment9 implements ProviderChain and keeps a volatile ComponentManager field guarded by componentLock. It exposes the manager through getParentProvider(), which uses double-checked locking, and generatedComponent() delegates to that. ComponentManager's static helpers do the rest. createContextWrapper builds the wrapper in initContext, findActivity backs the Checks3.checkState in onAttach, and createInflaterContextWrapper is used in onGetLayoutInflater. The class shape is clearly meant to match Hilt's fragment holder, but it is typed against a local abstraction. Hilt's machinery, which probably expects a GeneratedComponentManagerHolder backed by a FragmentComponentManager, has no way to recognise it.

The fix I want is to make the class implement Hilt's GeneratedComponentManagerHolder directly and to type the field, the factory method createComponentManager and the accessor as FragmentComponentManager. The accessor becomes componentManager(), because that is the name the interface requires. I could instead keep ProviderChain and adapt it to Hilt, but that keeps a second layer that mirrors Hilt's own types for no gain. Swapping to the real types is a rename and a retype, and it leaves the logic unchanged. The static helpers have the same names on FragmentComponentManager, so the call sites keep their shape. generatedComponent() simply calls componentManager() instead of getParentProvider().

The behaviour has to stay identical. The double-checked locking on the volatile field must still create exactly one manager, even under a race. The onAttach check must still reject a wrapper whose activity differs from the new one, with the same "onAttach called multiple times with different Context!" message. needsContextFix must still come from FragmentGetContextFix, evaluated on super.getContext() when the wrapper is first created. The inflater must still be cloned over a wrapper that is tied to this fragment.

The same conversion has to happen in the sibling bases, BaseHiltFragment5, HiltBaseFragment8 and HiltFragment3, and probably in other fragment bases too. Any caller of getParentProvider() needs a look, and so does whether ProviderChain and ComponentManager still have users afterwards. Subclasses that override createComponentManager would also need the new return type. A test should pin down several things. A subclass attached to an activity should inject once and expose a non-null generatedComponent(). Repeated componentManager() calls should return the same instance. Re-attaching to a different activity should fail the state check with that message. Views inflated through onGetLayoutInflater should get the wrapped context, and the fragment should be recognised as a GeneratedComponentManagerHolder.